The product bean classes QualityTag, ServiceProviderBean and TabWeb should come from the shared com.cylerio.api.bean.product package, not the app-local com.cylerio.zxsq.http.bean.product. Consumers such as the productA bean still import the old copies, so product models stay split across modules.

This productA bean imports QualityTag, ServiceProviderBean and TabWeb from com.cylerio.zxsq.http.bean.product. It already takes PackageConfigItem from com.cylerio.api.bean.common, so the shared api module is probably the intended home for these models. With two copies, a field from the api-side type cannot flow into this bean without conversion, and the copies can drift apart. I only need to repoint the three imports at com.cylerio.api.bean.product. The field declarations keep the same simple names, so the class body stays as it is. I am not adding a typealias or a delegating subclass at the old location, because that would keep both versions alive.

Other callers need the same change. A fragment that imports TabWeb also has to switch. I should search the project for any remaining references to the zxsq.http.bean.product versions before the old classes are deleted. I also need to check that the api versions keep the same fields and any @JSONField names, so fastjson still parses the payload. A test that deserializes a sample productA response and checks the quality tag, service provider and tab fields would lock this in.